Our event-bus handlers fail requests with a bare literal 500 scattered across many files. That magic number hides the intent and invites inconsistency. Every handler should report an internal server error through a named, self-describing status value, with no change in the code replies carry.

Right now GetClusterInfoHandler calls requestMessage.fail(500, ...) in two places. One is in the asynchronous onFailure path, which replies with error.getMessage(). The other is in the synchronous catch, which replies with ExceptionUtils.getRootCauseMessage(e). The same literal shows up in ActualizeRolesHandler, ActualizeRolesForciblyHandler, GetConfigFilesForBackupHandler, GetAdbSegmentConfigurationsHandler and probably other handlers. I'll use org.apache.http.HttpStatus.SC_INTERNAL_SERVER_ERROR rather than define a constant in the project. That class already names every status, so there's nothing new to maintain. I still need to confirm httpcore is on the agent's compile classpath, not only pulled in transitively. The value is still 500, so replies are unchanged.

I'm keeping the difference in which message each path returns, top-level versus root cause, exactly as the comment describes. This is only a naming change. Tests should keep checking that failures reply with code 500 and the expected message on both the asynchronous and synchronous paths.